Chart code reads and writes entry coordinates through the opaque accessors `c()`, `i()` and `j()`. This makes marker, drawing and legend logic hard to read and easy to misuse. Code that reads an entry's x or y should say so plainly, and behaviour should stay exactly as it is today.

In `ValueMarker.refreshContent`, with no formatter the marker shows `e.c()` raw. A compact marker formats `e.i()`. Otherwise it formats `ce.g` for candle entries and `e.c()` for everything else. From how these are used elsewhere (slope math in `ExtendedLineDrawing`, pixel mapping through `chart.n0` in `ArrowAnnotation`, the index cast in `XChartView`), `c()` is the y value, `i()` is x, and `j()` sets x. I'll move every caller to `getY()`, `getX()` and `setX()`, and reword the comment to match.

This is a rename only, so the marker's branching, including the candle `ce.g` case, stays as it is. The raw field `a` and `ce.g` also keep their names here, since they are fields, not the accessors being renamed. The same substitution is needed in the Fibonacci, arrow, extended-line and chart-view code, and probably elsewhere, so I'll search the project for any remaining `.c()`, `.i()` and `.j(` calls on entries. A test should check that marker text, in compact, formatted and unformatted modes, comes out the same as before.